When the home tab is closed while the app list is still loading, the slow answer can still arrive and change the tab's app list after it is gone. A stale load should leave the closed tab alone, so the list keeps the three apps it opened with.

The home page test already covers a slow server: the tab opens on stored data and is paused, stopped and destroyed before the server answers. The server's late answer drops the ads and live courses and replaces the articles. Afterwards the test checks that the ads stay visible, the discover list keeps five articles, and the live adapter keeps four items. The app list has no such check. AppInfoPresenter subscribes on IoScheduler and delivers on MainScheduler, but nothing cancels that subscription when AppListFragment is destroyed, so a late result can still reach a dead view.

I'll add resetRequests to the presenter, which unsubscribes its subscriptions. AppListFragment's onDestroy will call it, guarded against a null presenter. This matches how the test treats the other sections: cancel on destroy instead of checking for a live view inside each callback. In the test I'll keep a reference to layout_applist_content as a LinearLayout. I'll assert three children before destroy and the same three after the slow answer arrives.